In the meal search paging source, the variable holding the page being loaded is called `nextPage`, even though it is the current page. Next to `nextKey`, that name makes the paging logic easy to misread. Please rename it so the load logic reads clearly, with no change in behavior.

In `load`, the key from `params.key`, or 0 on the first load, goes into `nextPage`. That value is then passed to `repository.searchMeal` and used to compute both `prevKey` and `nextKey`. It is really the page being fetched now, yet it sits right beside a `nextKey` that equals `nextPage.plus(1)`. That reads like an off-by-one even though it isn't one. Renaming it to `currentPage` makes the arithmetic obvious: previous is current minus one unless current is 0, and next is current plus one while the filtered page is non-empty.

This is a pure rename. I keep the prevKey rule, the rule that stops paging on an empty filtered page, and the repository call exactly as they are. The variable is local to `load`, so nothing outside it needs to change. Existing tests should still pass. Any test worth having checks that page 0 gives a null `prevKey` and that an empty filtered page gives a null `nextKey`.